Launching a semantic-layer query from an item group does not work as it should. The controller looks up each item's field in a data set and uses the item's resource id as the column key there. Item resource ids are meant to name the field in the schema itself. Fields should come from the schema so that groups over the sample domain build correct query metadata.

Today the controller fetches the group's resource as a DataSet through schema.getResourceObjectsHolder().getResourceObjectById(group.getResourceId()). It then calls ds.getColumnInfo(i.getResourceId()) for every item. That treats each item's resource id as a column name inside that data set. An item's resource id is really the path of its field within the schema, so the column lookup is the wrong resolution. I will resolve each item straight through the schema's resource objects holder and cast the result to Field. That makes the data set lookup and the DataSet import unnecessary. Nothing else in the group handling needs to change: the check on the referenced dataset stays, setQueryText keeps its dataset id, clearFieldList still runs, and each AdhocField still takes the item label as its display name.

There is one edge case. If an item's id does not resolve, or resolves to something other than a Field, this will fail on the cast or on the null. That case probably deserves a look. A test on the started program's semantic-layer pages over the sample domain should pin down that the metadata ends up with one field per item, with the schema field's name and type and the item label as display.